The shared vertical catalog list and the retry error screen are called with different argument names from screen to screen (contents, items, data, products; several names for the scroll callback and the error handlers). I want one consistent set of names so every list screen reads and builds the same way.

In SimilarListTablet the Init branch passes the placeholder contents and loadPainter to CatalogAccessVerticalTablet with no scroll callback. The Loaded branch passes status.data and collectionApi::onPageScrolled. The Error branch builds its type with toErrorTypeUI(error = status.error) and passes onRepeatClick and onReadOffline. Other screens name the same inputs differently, probably because the shared composables' signatures drifted apart. I am settling the catalog list on list, loadPainter and loadMore, and the error screen on networkErrorType, onClickRepeat and onClickReadOffline. The error type now comes from the extension form status.error.toErrorTypeUI(). I could add overloads or aliases for the old names, but that keeps the inconsistency alive, so I am renaming every call site instead.

Every caller has to move at the same time. That includes SimilarListPhone, the episodes, search, cover search and series screens, and probably more. The Init branch still must not get loadMore, so no page request fires before data exists. A test should check that placeholders trigger no onPageScrolled, that a Loaded scroll reaches collectionApi, and that both error clicks reach their handlers.